Error screens that have no explicit error text should still show the default text for the error type. That fallback reads a member of the `LoginUtils.errorMessagesFor` result that now goes by another name. The presenter must pick up that name so it compiles and keeps its generic error snackbar.

Right now, when an error state has no usable message (`getErrorMessage()` is null or its text is empty), `BasePresenter` falls back to `LoginUtils.errorMessagesFor(context, errorType).message`. It passes that to `showSnackbar` with `errorSnackbar` and 0. Before this it still calls `trackError` with "connection" when `errorType` is 1 and "generic" otherwise. The holder that `errorMessagesFor` returns probably no longer exposes `message` under that name and calls it `expiryKey` instead. Related renames are going in alongside, such as `getTracking` becoming `getTracks` in the driver dialog. So this read has to follow.

I am pointing the read at the holder's current member rather than adding an alias back on the holder. An alias would keep two names for one value. The tracking call, the explicit-message branch and the retry argument stay as they are. I still need to look for other readers of the old member. A test should check two things. When the message is null or empty, the snackbar text equals the holder's value for that `errorType`. When the message is non-empty, it is shown as given.